When the test harness brings a new player to the main menu, it counts as done as soon as the menu shows the player's name. At that point the connection may not yet be authorised. Tests that rely on this step then run against a half-signed-in player, and some duplicate the whole flow themselves to wait for authorisation. The helper should return only once the player is actually authorised.

Today the new-player flow in GameRun waits for three things: sign-in, the captcha step, and tapping Continue. It then polls until the screen is "MainMenuScreen" and the texts contain the name, with a limit of 300. The menu can show the name before the connection's userStatus reaches AUTORIZED. That is probably more likely now that the "token" message gets a real handler and not a no-op, because the token has to round-trip through auth before the player is authorised. Social and ShopSteps each repeat the whole sequence inline. Social also adds its own userStatus check. I want one shared helper that both can call.

So I add the userStatus == JsonIpServerConnector.USER_STATUS.AUTORIZED condition to the existing until predicate and keep the name check and the 300 limit. I do not add a second wait after it, because a single predicate keeps the timeout budget in one place. After that, Social.menu and ShopSteps.menu can just assert newPlayer(name). The peer in ShopSteps also has to send auth with the received token before it waits for authorized. A test should pin down that newPlayer returns true only after authorisation.